On the splash screen, when no broker tour sync is needed or the device is offline, the startup chain fails instead of finishing cleanly. It hits the error path rather than simply continuing. The no-tour case should be a normal, quiet outcome: remote preparation is marked finished and the splash view closes. It should not go through the error handler.

Right now the chain after needSyncBrokerTour() uses flatMap on a Single. When a sync is needed and the network is up, it returns loadBrokerTour(...). Otherwise it sets mView.setFinishPreparingRemoteData(true) and returns null. RxJava does not allow a null source there, so the lambda's result becomes a NullPointerException delivered to the error consumer. That consumer sets the flag again and calls finishView. So the screen does close, but only by accident, and a legitimate "nothing to do" case is treated as an error. The real problem is that returning null stands in for "no value".

I'll switch to flatMapMaybe and return Maybe.empty() in the skip branch. The tour branch wraps the Single with Maybe.fromSingle. The subscription then needs a completion handler, because an empty Maybe completes without calling onSuccess. That handler calls mView.finishView(), so the skip path still closes the splash view. I could have returned a dummy Single value instead, but that would push a fake tour into the success consumer.

A test should check three things. When no sync is needed or there is no network, the error consumer is not invoked and finishView runs. When a sync is needed and the network is up, loading still flows to the success consumer. A failure still reaches the error consumer.